The event screen's tabs need readable labels. Each of the four pages shown by EventsPagerAdapter should display its own title, taken from string resources so it can be translated, and each title should sit on the page it describes.

Today EventsPagerAdapter extends FragmentPagerAdapter and builds one fragment per position in getItem, with a Competition and a Context passed in. The tabs probably show no text, or rely on a getPageTitle that still needs a look. I want a fixed list of four string resource IDs, event_tab_text_1 through event_tab_text_4, kept at file level and marked internal. Entry n then titles the fragment for position n, and I say that in a doc comment so the two orders stay linked. To use R in this file it has to be imported.

I keep the IDs as resources, not hardcoded strings, so they can be localised. The context the adapter already holds can resolve them, probably in getPageTitle. The four strings must exist in the strings resources, and getCount should agree with the array size. A test should check that each position gives the matching title and that the count equals four.